The string helper class carries several names for each helper: three-part joins, span-end lengths, builder tails, builder starters and spinner comparisons each exist under several aliases, some of them single letters. Screens call them under different names, so the same operation reads differently from file to file. One name, concat, even means two things: a two-argument form that returns a StringBuilder and a three-argument form that returns a String. Each helper should have one meaningful name, used the same way everywhere, so the code is easier to read and search. The text the app shows must not change.

The price screen builds its result lines with nested calls into TextUtil. It uses concat(a, b) to start a StringBuilder from two strings, appendPair(sb, a, b) to append two values and return a String, and joinThree(indent, text, "\n") to build each line before it colours a span. The helper class keeps all of these as thin wrappers over a few real implementations. For example, joinThree, concatThree, joinLines, joinWithSeparator and o all return concat(a, b, c). The class comment admits that several names are kept only because screens call them under each one.

I want one name per operation. The three-argument concat(a, b, c) that returns a String is the one to keep, because its name says what it does. The two-argument concat that returns a StringBuilder then clashes with it. It really is "start a builder from a and b", so it becomes newBuilder(a, b), next to the existing one-argument newBuilder(s). The appendPair, appendSuffix, appendWithSuffix, appendToString, q and appendAndBuild aliases all collapse into appendAll. The int overload of appendAndBuild becomes an appendAll overload, so callers that pass an int keep working. combinedLength stays as the only span-end helper, and compareSelection stays as the only spinner comparison.

I could keep the aliases and mark them deprecated, but that just keeps the confusion going. Another option is to rename everything onto the two-argument concat, but that would leave one name meaning both a String and a builder. A plain rename at every call site is mechanical and does not change behaviour. Every alias body shown is a direct call to, or a copy of, the surviving method, so the result strings stay the same.

In this file the work is replacing concat(x, y) with newBuilder(x, y), appendPair with appendAll, and joinThree with concat in appendLine and appendHighlightLine. The deeply nested lines for row houses, land and offices need care. Each inner concat must become newBuilder, and each appendPair must become appendAll, without moving a bracket, because the order of the arguments is the order of the output. Overload resolution matters too. Once the rename is done, concat only has its three-string form, so any leftover two-argument call will fail to compile rather than quietly bind to something else. That gives a useful check. In the same way, appendAll now has String and int overloads, so record fields of either type still resolve. I should confirm the field types where the old code used appendPair, which took strings only.

Other screens have to move in step. The building-maintenance sido listener uses b and needs compareSelection, and its comment names b too. The message manager uses startBuilder and appendAndBuild. The bid result adapter uses q, o and m. Other screens probably call other aliases as well, so after removing them from TextUtil I will rely on the compiler and a project-wide search to find every remaining caller, including comments that mention the old names.

A test should check that output stays the same. For a sample record, appendLine's text should be the same as before: name, space, floor with "층", then the area in brackets with " ㎡)". The deposit and monthly-rent line should read "deposit/monthlyRent 만원". The span in appendLine and appendHighlightLine should still start at the indent length and end at combinedLength(indent, text), so the trailing newline stays uncoloured. A small unit test on TextUtil itself should also check newBuilder(a, b), both appendAll overloads, and concat(a, b, c).